The app-update download flow in MainActivity has two problems. When a download fails with an exception whose message is null, the error logging itself crashes the app instead of just recording the failure. After a successful download, the one-shot timer that starts the install stays alive after firing. Failures should be logged without crashing, and the timer should be released once its work is done.

In both download callbacks, the onError paths take throwable.getMessage() and pass it straight to Log.i. Many exceptions, for example some IO or network ones, carry a null message. Log.i then throws a NullPointerException from inside the failure handler, so a download failure turns into a crash. Wrapping the value in String.valueOf logs "null" in that case and keeps the same output otherwise. I prefer this to adding a null check, because it is one small change and the behaviour is identical at both call sites.

In onSuccess, a new Timer is built after the TimerTask and scheduled for 2500 ms. Each Timer owns a background thread, and nothing cancels it, so every successful download leaves an idle thread behind. I will create the timer as a final local before the task so the anonymous run() can capture it. Then run() calls timer.cancel() after it starts the install intent and dismisses the dialog. Cancelling from inside the task's own run is allowed and simply stops further runs. A test should check two things: that onError with a null-message throwable does not throw, and that the timer is cancelled after the task runs.